Several test base classes and test files each carry their own copy of the same expression for getting the app's Retrofit `ApiSerivce` from the app component. Consolidate that so every test reaches the API service the same way, from one place, without the duplicated boilerplate.

Right now `CourseTestBase` has its own protected static `api()`. It calls `ArchitectUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication())`, then `repositoryManager().obtainRetrofitService(ApiSerivce.class)`. `OrderTestBase` and `QaTest` hold identical helpers. `AccountTestBase`, `ProfileTest`, `NewsMessagesSharingTest`, `StudyTest` and `AppTestBase.register` inline the same chain. Every test extends `AppTestBase`, so that is the natural home. I'm putting one protected static `api()` there and deleting the copies rather than keeping per-package helpers.

In `CourseTestBase`, dropping the local `api()` leaves `ArchitectUtils`, `ApiSerivce` and `RuntimeEnvironment` imported but unused, so those imports go. Course tests that call `api()` now resolve to the inherited method, which keeps the same protected static signature and behaviour. `QaTest`'s copy was private, so it has to go too; otherwise it would conflict with the inherited protected one. I should check that no remaining code in `CourseTestBase` still uses the removed imports. Nothing new needs testing; the existing tests compiling and passing is enough.